The profile settings screen's Kotlin code carries lint warnings: the status bar setup declares a local `window` that shadows the activity's own `window` property, and `showLogoutPopUpDialog` stores the progress dialog in a temporary only to return it. Clean these up without changing behaviour, so the warnings go away.

In the Lollipop-and-up branch of the status bar setup, the code already calls `window.decorView` through the activity property. It then declares `val window = this.window`, which shadows that same property and gives the same object, so `statusBarColor` gets set on the same window either way. Dropping the local removes the shadowing warning and leaves behaviour unchanged. A broader rewrite, such as replacing the deprecated `resources.getColor` or `systemUiVisibility` calls, is a separate decision, and I'm leaving it out so this stays a pure tidy-up.

In `showLogoutPopUpDialog`, the `ProgressDialog.show(...)` result goes into a local `dialog` and is returned right away. Returning the expression directly is the idiomatic form. The same context, empty title, logging-out message and indeterminate flag are kept, and the `Dialog` return type is unchanged. Other files are being cleaned in the same pass. No new test is needed; the existing logout and status bar behaviour only needs a quick manual check.